Two tests in ViDecoderTest, the frame-size test and the release test, each start with the same four lines. Those lines open user 1's codec at 32x16 by feeding an SPS and then an IDR, and then wait for both frames. Copying the setup makes the tests harder to read and easy to let drift apart. The tests should share one setup step and keep what they check unchanged.

Right now newFrameSizeRecreatesTheCodec and releaseEndsTheThreadAndLaterCallsAreIgnored both start the same way. They call decoder.decode(1, nal(SPS, 1), 32, 16, 0) and decoder.decode(1, nal(IDR, 2), 32, 16, 0). Then they call expectFrame for each NAL at 32x16. Only after that does each test do its real work. One checks that a new size makes the codec wait for a header again. The other checks that release ends the thread. The repeated lines hide that difference. I'll move them into a private helper in the test class that throws InterruptedException, because expectFrame does, and give it a short doc comment. Both tests then begin with one call.

I could move this into a JUnit @Before method. I won't, because other tests such as eachUsersCodecDecodesFromItsFirstHeader start from a codec that has not seen a header yet. A shared setup for every test would break them. A helper that only these two tests call leaves the rest alone. The helper must keep the exact sequence numbers 1 and 2, so the later NALs in each test (3, 4 and so on) still line up with the frames expected. It must also keep the order of decode and expectFrame calls. No production code changes, and no new assertions are needed. The check is that both tests still pass as they did before.